Two things are wrong in the login tests. Several of them repeat the same steps to fill the login screen, and they disagree about the agreement box. Some click it, which unticks it if it is already ticked. Others set it directly, which no player can do. I want one shared way to log in that presses the box only when it is unticked.

Separately, nothing tests the saved-accounts list. I want a test that shows a player's login appears in that list and that pressing its delete icon forgets the account, both in storage and on screen.

Right now `wrongPasswordShowsTheServersMessageAndNoSuccess` and the auto-login test each type the username and password, `click` the `braronix_id_usernamelogin_iv_autologin` box and press `braronix_id_btn_usernamelogin_login`. The same four steps appear in `loginAsNewPlayer`, in AccountTest and in RegisterTest. They do not all treat the box the same way. Clicking toggles it, so a test passes only if the box happens to start unticked. `loginAsNewPlayer` and AccountTest avoid that by calling `setChecked(true)`, which skips the click listener a player would fire. The box's initial state is probably not something a test should depend on.

I'll move the sequence into a `logIn(username, password)` helper in GameHarness. It types both fields, ticks the box through a `tick` helper that calls `click` only when `isChecked()` is false, and presses 登录. That behaves like a player and gives the same result whatever the box's default is. The `LoginTest` call sites then shrink to one line each, and the other test classes switch to the same helper. `click` itself should route through `tap(view(...))` so every press is made and settled in one place. I would rather do this than keep `setChecked(true)`, because that bypasses whatever the SDK does when the box is pressed.

The other gap is that `UserAdapter`, the list of remembered accounts, has no test, and neither does its `braronix_id_userlogininfolv_iv_delete` icon. The new test logs in with `loginAsNewPlayer` so the account is saved. It then builds a `UserAdapter` with `prepare(game.get())` and sets it on a `ListView`. The list has to be attached to a real window, so I set it as the content view of a Robolectric `Activity`, then `settle` to get rows laid out. It finds the row showing the username, probably through a small harness lookup, and taps that row's delete icon.

The test checks two things. First, no `UserEntity` in `UserManager.getInstance().getLoginUserList(game.get())` still has that username, which covers storage. Second, the list has no children left, which covers the adapter refreshing itself. The child-count check assumes this fresh test saved only the one account. If other tests leak saved logins, that assertion would fail and would need another look.

To keep the suite compiling, `LoginTest` needs imports for `ListView`, `UserManager`, `UserAdapter`, `UserEntity`, `Robolectric` and `assertNotEquals`. Imports of `CompoundButton` that are no longer used elsewhere should be dropped.